Methods in the carousel and house-ad code carry a redundant `final` modifier, even though they sit in final classes or anonymous classes. This is noise, and lint flags it. The methods should read as ordinary overrides and setters, and behaviour should not change.

`CarouselFragment` is declared `public final class`, yet `setClickListener`, `onCreate` and `onCreateView` are each marked `final` as well. In a final class no subclass can exist, so the method-level modifier does nothing. It only clutters the signatures and draws inspection warnings. I drop it from these three methods and leave the class itself final, which keeps the no-subclass guarantee. The method bodies, including the comment that `onCreate` throws when the fragment was not created through `newInstance`, stay untouched.

The same cleanup belongs in the sibling carousel classes. `CarouselPagerAdapter` and `CarouselPageTransformer` are final classes, and the anonymous listeners, timer callbacks and `CarouselAutoScroller` in `InterstitialAd` and `CpInterstitialActivity` cannot be subclassed either. While I'm there I also remove the redundant view casts on the generic `findViewById` calls in `ResultMessageView`. None of this changes bytecode behaviour, so a test only needs to confirm that the project compiles and the carousel still loads and scrolls.